The last picture taken is currently recorded in settings as a full absolute file path. We want it recorded as just the file name, with the Pictures folder implied. The main activity test should find the saved JPEG from that name and still check that it is 1280×720. The test teardown also leaves the launch screen running. Since the launch screen listens on the shared device link until it pauses, the next test can be affected.

MainActivityTest.open builds StartUpActivity with setup() and keeps only the activity, so nothing ever pauses or destroys it. The launch screen stays registered as a listener on the shared device link until it pauses, and later tests then run against a link that still has a live listener from an earlier test. I'll keep the ActivityController in a field and, in the teardown, call pause().stop().destroy() on it after the MainActivity controller and before drone.stop(). I'll add a comment explaining why, because otherwise the extra teardown step looks redundant.

The other part is the picture test. MainActivity.onFrame writes the JPEG into getExternalFilesDir(DIRECTORY_PICTURES) and will now store only file.getName() through setLastPicName. The test currently passes getLastPicName() straight to BitmapFactory.decodeFile, which will not work with a bare name. It needs to rebuild the path by combining the activity's Pictures directory with the stored name. The test could store the absolute path some other way, but that would defeat the point of the change. Resolving the name against the same directory the activity writes to keeps the test in step with the new contract. The assertions stay the same: wait until the name is non-empty, decode bounds only, and expect 1280 wide by 720 high. Any other readers of getLastPicName elsewhere in the app probably need the same resolution, and that still needs a look.